Network interface changes are only noticed when something explicitly asks the network interface manager to check. On a running station, new or changed interfaces should be picked up automatically within a few seconds, without anyone triggering a check by hand.

The engine manager's run loop already does periodic housekeeping on each pass. It compares clock offsets to detect jumps larger than CLOCK_JUMP and calls clockChanged, then it counts cycles. Nothing in it ever calls checkNetworkInterfaces on Nre's network interface manager, so the refresh only happens when other code asks for it. The loop is the natural place to poll because it already runs continuously on its own thread. A separate timer thread would just duplicate that. I keep the last check time in Clock.ticks and only check once more than a fixed period has passed, which I set at 5000 ms, so the loop does not hit the interfaces on every cycle.

The manager can be null, for example before it is set up, so the call is guarded. The timestamp field is only touched from the engine thread, so it does not need to be volatile. The test should start the engine, create the trigger file, and wait for the "Network interface refresh complete" message on the sys.net logger. That proves the running engine polls without any explicit call.